Passport scanning fails when the passport sits so far to one side that the last characters of the machine-readable zone touch the edge of the camera frame. The page is clearly visible and the MRZ is fully inside the picture, yet no passport result comes back. Users hold documents imprecisely, so a page that reaches the frame's border should still be read. The wanted outcome is that such a page yields the same PASSPORT result as a well-centred one.

In PassportOCR, each character box in curBox gets a 1 px margin on every side before it is cut out of MRZImgCopy with submat. The x and y are clamped at zero. The width and height, though, are only clamped to the full width and height of MRZcontoursMat, not to the space left after x or y. A box that ends at the region's right or bottom border therefore grows past it by a pixel. The submat call then probably throws or fails, and the whole recognition gives no result. That matches the symptom: it happens only when characters touch the edge.

The fix is to clamp the width to MRZcontoursMat.width() minus cur.x, and the height to the height minus cur.y, so the rectangle always stays inside the region. I'll do this rather than skipping edge boxes or padding the image. Skipping a box would drop a character and change the MRZ text. Padding touches more of the pipeline. The comment is updated to say the margin is clamped at the region's edges. Left and top edges already work because of the existing Math.max(0, ...) clamps.

For the test, I'll move the MRZ strings into a shared constant used by both passport tests. The new test builds the passport page, then shifts it 44 px right onto a plain background Mat of the same size and type. That shift makes the MRZ's final characters reach the frame's right edge. The test asserts that the exact OcrResult('PASSPORT', ...) line with both MRZ rows still arrives within the wait.